The news-reading screen ignores the article list it is opened with and always loads a fixed placeholder page. Its "next" button likewise jumps to that placeholder instead of the next page the server names. Separately, asking the page to install an app whose earlier download failed does nothing, so the user can never retry. The screen should load the URL it is given, close when none is given, and move on only to the server's next page once the task is complete. A failed download should start again. Tests should pin all of this down.

Right now the presenter's init reads "news_url" from the intent but then overwrites oldUrl with a hard-coded placeholder address. nextUrl does the same thing to the server's nextNews.newsUrl. The existing test opens AdNewsWebActivity with only a "news_id", so the override was masking the missing extra. The test also never checks which URL the WebView actually loads. I am removing both overrides so the screen follows the intent and the server. That means the test has to supply a real list URL. I'm adding a small newsPage() helper that puts both "news_id" and "news_url", and it asserts that lastLoadedUrl is the list page right after launch.

For the reading flow, I want the test to show that the timer belongs to one article rather than to the visit as a whole. After article a has counted down to 8 seconds, the test goes back to the list and then finishes loading article b. Article b should show the full 10 seconds again, and one touch plus one tick should bring it to 9. After nine more touch-and-tick rounds the task completes. The reported url parameter should then be the md5 of article b, not article a. I'm not certain the presenter already resets per article, so I need to check that while running the test. Once the task is done, tapping news_next should load the server's next page, which the backend fixture probably gives as the "c" article.

I'm also adding a separate case for the edges. When getTypeAwardData reports status 2 with three of three articles read, the complete toast appears straight away. If the server names no next page, tapping news_next must leave the list URL loaded rather than navigate to something invented. The presenter comment already says an empty URL or the literal "null" closes the screen, so launching the activity without "news_url" should leave it finishing. Now that the placeholder is gone, that path becomes reachable, and the test should assert it.

On the download side, InstallAPP queries DownloadManager, but today it only compares the URL of the first cursor row. Another queued download in the first row hides the one being asked about. The STATUS_FAILED branch only logs and leaves flag true, so nothing restarts. My plan is to walk the cursor until the URL matches. I also check the position against the count so that running past the last row counts as "not found". On failure I clear the flag so that a new download service starts. I'll close the cursor as well. A test should enqueue a request for failed.apk, mark it STATUS_FAILED through the shadow request, call InstallAPP, and expect the next started service to carry a NewsEntity whose url is failed.apk.

I am writing that last assertion with null-safe casts. If no service starts, the failure should read as a clean mismatch rather than a NullPointerException that hides the cause. The earlier assertions in the same test use the non-null form and stay as they are.

Other test files in the project are also being adjusted for neighbouring behaviour in the JavaScript bridge and the splash screen. Those do not touch the news presenter, so this file only needs the helper, the updated reading test, the new edge-case test, and the failed-download check.